The settings use-case factories, GetContactInformationUseCase_Factory among them, implement and accept an opaque interface, c_2, imported from hh. They should use the standard javax.inject.Provider instead, so the factories can plug into ordinary dependency-injection wiring and read clearly to maintainers.

Right now GetContactInformationUseCase_Factory implements c_2 from the hh package. It stores a c_2 as settingsRepositoryProvider, and the private constructor and the static create method both take a c_2. The purpose of c_2 is unclear from its name. The factory's role, holding a provider of SettingsRepository and producing the use case in get(), is exactly the role of javax.inject.Provider. So I swap the import, the implemented interface, the field type and both parameter types over to Provider. I leave everything else alone: create still stores the argument as given, and a null still only surfaces once get() runs.

The same swap is needed in every sibling factory in the settings package, such as GetConsentsUseCase_Factory and ObserveAccountsUseCase_Factory. Callers that pass c_2 instances into create() probably need a look too. Replacing c_2 with a Provider subtype or an adapter would keep the odd name around, so I don't do that. A test should check that create() accepts a Provider and that get() asks that provider for the repository.